The finish panel shown after a coloring is completed still talks to an older set of helpers for ads and analytics, watermark state, decals, flames, item deletion and the button pulse animation, while neighbouring screens such as the watermark dialog, the sign page and the step-complete holder now use a shared set. The risk is that the panel and the dialog disagree on whether an item's watermark was removed or its remove tip was shown. The panel should read and write the same records, models and managers as the rest of the completion flow, with unchanged visible behaviour.

Right now the finish panel hangs off a mix of helpers. Click tracking goes through `analytics.AdManager.logClick` and `logEvent`. The watermark checks call `WatermarkStore.isRemoved`, `setRemoved`, `hasShownTip` and `setShownTip`. The decal comes back as a `DecalData`. The flame is looked up with `getFlame` and compared by reference against `getDefaultFlame`. Deleting calls `ItemManager.deleteItem`, and the watermark pulse is built by `AnimUtils.createPulse`. The other completion screens are moving onto one surface at the same time: `app.bridge.AdManager`, `WatermarkPrefs`, the `MyDecal` model, `FlameManager.getCompletedItem` and `getDefaultItem`, and `AnimUtils.createWobbleAnimator`. If this panel stays behind, it either stops compiling against the consolidated classes or keeps its own idea of watermark state.

That second problem is the one that actually matters. The watermark dialog records an unlock keyed by the item id as a string, and it is switching to `WatermarkPrefs.markWatermarkHidden`. The panel decides visibility in two places, `initWatermark` and the restore path that runs later. Both must query that same record, so I'm moving both to `WatermarkPrefs.isWatermarkHidden`, and the in-panel reward callback to `markWatermarkHidden`. The keys are built as `"" + item.getId()` here and `item.getId() + ""` in the dialog. Those produce the same string, so records written from either side match. The once-per-item remove tip moves to `isRemovePopupShown` and `markRemovePopupShown`. It is still marked at the moment it appears, after the 2 s delay, not when it is scheduled.

I'm not adding an adapter that keeps the old classes delegating to the new ones. That would leave two names for the same state, and it is exactly the split I want to remove. Renaming call sites in place keeps behaviour identical and lets the old helpers be deleted once nothing references them. Whether anything else still uses `WatermarkStore` or `DecalData` needs a look before removing them.

The flame check is the delicate edge. The panel loads a thumbnail only when the returned flame is not the default, and it decides that by identity. `getDefaultItem` must therefore return the same shared instance that `getCompletedItem` hands back on a miss. Otherwise every item suddenly gets a default-frame thumbnail, or a null path gets loaded. The step-complete holder relies on the same contract. The wallpaper/non-wallpaper choice between `getBigPathWallpaper` and `getBigPath` stays as is. For decals, `DecalView.loadDecalSet` has to accept a `MyDecal`, and a null lookup still skips loading. For delete, the order stays the same: clear the item data, call `removeItem` with the current user id, then navigate up from the delete view as the anchor.

The pulse keeps its arguments: 0.8 to 1.0, the 6.0 parameter, 2000 ms, a repeat count of 2 and a 2000 ms start delay. I only need `createWobbleAnimator` to take that signature and return an `ObjectAnimator`. The analytics payloads are unchanged. `trackViewClick` gets the UI name and "coloring_completed_again", and `trackEvent("view_click", …)` gets the same HashMap with `ui_name` and `click`.

Tests should pin down a few things. An id marked hidden through the dialog's path hides the watermark both in `initWatermark` and in the restore path. The remove tip appears only the first time for a given id. A default flame leads to no thumbnail load. A missing decal leaves the decal view untouched. Delete removes the item for the current user before navigating.